The view-model and presenter factories, ChannelListEditViewModelFactory among them, are typed against an unclear `m.a.a` interface for their providers. The standard `javax.inject.Provider` contract is what's wanted instead. Moving to it makes the factories readable and lets them plug into code and tooling that expect the standard provider type. It also keeps every factory consistent. Their behaviour must not change.

Today ChannelListEditViewModelFactory implements `m.a.a` and holds five fields of type `m.a.a<...>`: storeProvider, repositoryProvider, schedulersProvider, trackerProvider and analyticsProvider. Its constructor takes the same five types and only stores them. The name `m.a.a` says nothing about its role. The fields are used as providers, and elsewhere the factories are described as resolving each dependency from its provider on get(). So `javax.inject.Provider` is the natural type. I'll import it, have the class implement it, and retype the fields and constructor parameters. Parameter order and names stay exactly as they are.

I could add an adapter or keep `m.a.a` as an alias, but that keeps the unclear type alive. The same switch is happening in TvGuideViewModelFactory, FolderListViewModelFactory and both message presenter factories, so a plain retyping keeps them uniform. The class still implements the raw type rather than a parameterized one, as before. Callers that build this factory must now pass `Provider` instances. Wherever `m.a.a` objects are still created or passed in, that code probably needs the same migration and still needs a look. The get() body should compile unchanged as long as it only calls get() on each provider. A test should build the factory from stub providers and check that each get() returns a fresh view model, with every dependency pulled at call time.